The splash screen that downloads chapter images has two problems. When the permission dialog is dismissed or interrupted, the permission result comes back with no entries and the app crashes. The download listener also stays registered with Fetch after the activity is destroyed, so download callbacks can keep reaching a dead screen and hold on to it. Both should stop happening.

Right now the activity builds a FetchConfiguration, gets a Fetch through Fetch.Impl.getInstance, and registers an anonymous FetchListener with addListener. Nothing keeps a reference to that listener, so it can never be removed. Fetch probably holds it for as long as the instance lives. That keeps the activity reachable after it is destroyed and lets callbacks like onWaitingNetwork run against it. The fix is to store the listener in a field as it is registered and call fetch.removeListener with it in onDestroy, before super.onDestroy. I am choosing onDestroy rather than onPause because downloads are meant to keep going while the splash animation waits, and the listener must stay attached until then. I still need to check that fetch is always assigned before onDestroy can run. Otherwise the removal would dereference null.

In onRequestPermissionsResult, the code reads grantResults[0] directly. Android can deliver an empty array when the request is cancelled, which throws an index exception. Checking that grantResults.length is greater than 0 before reading the first entry routes that case to the existing not-granted path. Tests should cover two things: an empty grantResults array must not crash, and after the activity is destroyed the listener must no longer be registered with Fetch.